The in-meeting menu and several other screens refer to their views through `R.ViewIds`. This does not match the standard Android resource identifier class, `R.id`, which holds the ids declared in the layouts. As a result, the view bindings and the `@BindView` annotations probably cannot resolve, and the app cannot be built or cannot find its views. Every view lookup, in both the fragments and their binding classes, should point at the normal layout ids. Binding and click behaviour must otherwise stay exactly as it is, so the menu, ringing and compose screens keep working.

The binding constructor for the meeting menu looks up every view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It then assigns the fields on the target and attaches a `DebouncingOnClickListener` to each clickable row. Every one of these calls passes an id of the form `R.ViewIds.something`. The fragment's `@BindView` annotations use the same form. The name `R.ViewIds` is unclear to me. The ids these layouts declare would normally live in `R.id`, so these references probably point at nothing the resource system provides. That would be enough to stop compilation, or to make every lookup miss.

The fix I want is to use `R.id` directly everywhere a view id is passed. An alternative the code might suggest is to keep `ViewIds` and define it as a holder that mirrors the real ids. I don't want that: it would be a second list of constants that has to be kept in step with every layout by hand. Pointing straight at `R.id` keeps a single source of truth. It also matches what the annotation processor and the `Utils` helpers expect.

Nothing else in the constructor should move. The descriptive strings such as "field 'mReportProblem' and method 'onReportProblem'" stay word for word, because they only appear in error messages when a required view is missing or has the wrong type. The order of lookups stays the same. So do the cached `viewXxx` fields that `unbind()` uses to clear listeners. The existing comments stay as well. One notes that the debouncing guard is shared, so two rows tapped together fire only one handler. Another notes that `mStopContentShareView` and `mDexModeController` are bound as plain `View` with no cast, so those ids may sit on any view type.

There is one edge case to watch. Some rows, such as `auto_accept_guest`, `notes_row`, `scene_mode` and `close`, have only a click handler and no field, so no `@BindView` annotation mentions them. Their ids have to be corrected in the binding class on its own, or they will be missed. I also need every id to actually exist in `R.id`: `report_problem_divider`, `dex_mode`, `layout_lower_all_flags`, `help_row`, `launch_room` and the rest. Any name that differs between the old references and the layout would now fail loudly at build time. That is preferable to a silent mismatch, but I still need to check the layouts for it.

The same substitution has to happen beyond this file. The `@BindView` annotations in `ActiveMeetingMenuFragment` need it. So do `VideoCallRingingFragment_ViewBinding`, for the reject and accept buttons, the ripple and the camera switch, and `ComposeMessageFragment_ViewBinding`. There are probably other bindings and direct `findViewById` calls too. I'll search the project for every remaining `ViewIds` reference rather than trust that I have them all. I'll also check whether anything declares a `ViewIds` class that becomes dead once nothing refers to it.

For verification, the project should first compile with no `ViewIds` left anywhere. Beyond that, an instrumented test should inflate the meeting menu fragment and confirm that binding completes without the required-view exception. It should also check that each bound field is non-null and that tapping a row such as record, chat or close reaches the matching target method. The test should pin down that only one handler fires when two rows are tapped in the same frame, to confirm the debouncing behaviour is untouched. A similar inflate-and-bind check for the ringing and compose screens would cover the other bindings.